When process instances are searched with the option to match DLL paths turned on, an instance that loaded several DLLs can come back as many rows. The results are then collapsed per instance, but LIMIT and OFFSET have already counted the duplicate rows. Paging therefore returns short or uneven pages and can skip instances, and the row kept for each instance is not well defined. A DLL-path search should return each matching instance at most once, in query order, and should page correctly.

Right now, when `constraints.isMatchDLLPath()` is set, `getProcessInstance` adds a LEFT JOIN from the process-instance alias `pi` to `ct_process_dlls` as `dll`, and it does this before the filter string turns its first "and" into WHERE. The filter builder then tests `dll.path_md5 = ?` alongside the normalized executable path. The join yields one row per DLL, and the comments already admit the cost. Collapsing into the `LinkedMap` keyed by artifact id keeps the first position but takes the last row's values. LIMIT and OFFSET count joined rows, so pagination is wrong whenever an instance has more than one DLL row that survives the filter. The filter also depends on an alias that only exists if the other method remembered to add the join.

I could add DISTINCT or GROUP BY, but then every selected column has to line up, and it is awkward with the existing SELECT_ALL_SQL. The simpler fix is to turn the DLL test into a correlated EXISTS subquery against `ct_process_dlls` (aliased `pdll`), matching `process_instance_obj_id` to `pi.artifact_obj_id` and comparing `path_md5`. That lets me delete the join from `getProcessInstance` entirely. Each instance yields at most one row, so LIMIT/OFFSET count instances. The placeholder count and order stay the same, the executable path first and then the md5, so the prepared-statement consumers and `index` bookkeeping don't change. The map comment should just say it is keyed by artifact id in query order.

A test should create one instance with several DLLs whose md5 matches, plus other instances, then page through with a small limit. It should check that every instance shows up exactly once and that page sizes match the limit. It should also confirm that an executable-path-only match still works, and that instances with no DLLs are still returned.